Opening the reaction menu from a message action uses chat and tracking members that no longer exist, and it never commits the fragment transaction properly. The menu has to open again and the tracking event has to fire with the same keys as before.

In TimelineActivityInitializeFlow11 the code reads chat.authorId and chat.id, calls track on TDTrackingService, and ends the fragment transaction with an unclear call, transaction.f(). The Chat model now exposes accountId and messageId. The tracking service's method is trackEventWithValue. The sibling handlers in initializeFlow, for the over-limit alert and the reaction-info fetch failure, are moving to those names too. So this handler has to follow them or it falls out of step with the rest of the flow. I keep the parameter shape as it is: only message_author_id, no message_id, while the other two events send message_id as well. The event name stays unchanged.

For ReactionMenuDialog I keep reusing any existing arguments bundle and overwriting room_id and chat_id. chat_id now carries messageId. I finish with commit() so the fragment is actually added under the given tag. A test should check three things: the event fires with message_author_id equal to accountId, the dialog's arguments hold the room id and message id, and the fragment is found by its tag after the handler runs.